The check for whether the companion plugin APK is installed is implemented separately in the payment manager rather than coming from the account library's plugin manager. The two could drift apart and give different answers for the same device. The payment singleton also keeps the Context it was first created with and never uses it, which can pin an Activity in memory. Payment should use the account side's shared installed-plugin answer and hold no Context.

Right now VivoPaymentManager.checkIfAPKExits asks the PackageManager for Constants.PLUGIN_APK_PACKAGE_NAME and catches NameNotFoundException to return false. I want payment to ask VivoPluginManager.checkIfAPKExits(context) in the account base instead, so both modules share one definition of "installed." Callers keep the same static signature and still pass a Context, so nothing outside this class needs to change for that part. The NameNotFoundException import goes away. Whether Constants.PLUGIN_APK_PACKAGE_NAME has other users still needs a look before anyone drops it. The private constructor stores the Context in a field that nothing reads. Since getInstance caches the instance, that field can keep whatever Activity first called it alive. I'll remove the field and the assignment and leave the constructor empty.

I'm also removing the static isSandBox getter. PaymentHelper is its only reader, and it now sends use mode "00" on every request. The sandBox field and the code in paymentInitial that sets it still exist, but nothing reads them afterwards, so that flag needs a look. A test should check that checkIfAPKExits agrees with VivoPluginManager when the plugin is installed and when it is absent. It should also check that the PaymentHelper request carries use mode "00".